The loan-information use case chains its RxJava calls through single-letter methods (f, b, e, and Observable.i) that say nothing about what they do. The chain should read with the standard RxJava operator names, so maintainers can follow and review the EMI-gated loan lookup without guessing.

Right now getLoanInformation takes the menus from mMenuUc.getAllMenusObs(), swaps an error for an empty list, then flat-maps the list. That step looks for an "EMI" code among the top-level menus and their direct submenus. Nothing deeper is searched, and the first match returns getLoanInformationDetails(). When there is no match it ends with an empty observable. The details call maps the repository result through LoanDetailsMapper.INSTANCE. All of that is written as f, b, i and e, and nothing in the names tells you which operator each one is.

I am renaming them in place to onErrorReturn, flatMap, Observable.empty and map, and leaving every lambda and the EMI search untouched. The sibling use cases (CreditCardAccountUc, RemitUc, PaymentUc) get the same treatment, though PaymentUc still keeps io.reactivex.schedulers.a.b() and its d_2 and h_2 names. A test should check three cases. When the menus error, or when no EMI code exists, the stream completes with no emissions. When EMI appears at the top level or as a submenu, exactly one mapped MyAccounts comes out.